Debug log calls across the UAMS modules pass bare integers for severity and facility, such as DebugLog.log(2, 2, e). Nobody can tell from the call which level or subsystem is meant, and a wrong number goes unnoticed. Every such call, starting with the session-refresh error paths in MultiBackendSessionModule, should state its level and facility by name. Logging output must stay the same.

In MultiBackendSessionModule's refresh-session handling, three catch branches each build a UamsOperationException, log it, and rethrow it. One branch builds code 1800006. The ActivityNotSupportedException branch builds 1800003, and the OperationException branch builds 1800005. Each one calls DebugLog.log(2, 2, ex). Going by the mappings used in the other modules, the first 2 is the error severity and the second is the session-control facility. The magic numbers are the whole problem. Keeping these literal pairs correct and consistent with the profile, native-session and tools code depends on people memorising them.

I'm going to use the named constants on UamsLog, here S_UAMS_ERROR and F_UAMS_SESSION_CONTROL. I'll import mellano.uams.log.UamsLog rather than defining local constants or wrapping DebugLog. That keeps one source of truth shared by every module, and the sibling modules get the same treatment. The constants must resolve to the same values as the old literals, so log filtering behaves exactly as before. The exceptions, codes and rethrows don't change. A test should check that each UamsLog constant equals the literal it replaces, and that the refresh failure paths still log at error level under the session-control facility before throwing.